The BLE exception types now live under the package com.dravovex.bleapi.exceptions rather than the old com.dravovex.connect.bleapi.exceptions path. This scanning code still imports them from the old location, so it no longer resolves or builds. Point it at the current package.

This file handles BLE scanning with ScanSettings, ParcelUuid, a ProducerScope with awaitClose, and an availability check through isBluetoothAvailable. It imports three exception types from com.dravovex.connect.bleapi.exceptions: BluetoothIsNotEnabledException, BluetoothMissingException and NotEnoughPermissionsExceptions. The ble API module is moving out of the connect namespace to com.dravovex.bleapi. Once that move lands, those imports point at a package that no longer exists, and the file fails to compile. The fix is to change the three import paths. The exception names stay as they are, and so do the scanning logic and the rest of the imports.

I could add typealiases or keep copies under the old package, but that leaves two names for the same types. Updating the imports is cleaner. Other files that reference the old package probably need the same update, so I'll grep the whole project for com.dravovex.connect.bleapi. A successful build is the real test. An existing test that the scan flow still throws these exceptions, if there is one, would confirm nothing else broke.